The parking booking repository is written against reactive and Firebase snapshot types whose names are unclear (i_2, l_2, e_2, b_2, with methods like l, r, i, h and b). The database helpers it relies on now speak standard RxJava 2 and the public Firebase DataSnapshot API, so this class no longer fits with them and is hard to read or test. I want the repository to expose plain RxJava Observables and read snapshots through the normal Firebase calls. Booking filtering, sorting, date lookup and location pairing must behave exactly as today, so callers and tests can rely on them.

Today every public method here returns an i_2 and chains with .l(...), builds values with i_2.r(...) and errors with i_2.i(e). The private helpers return a raw l_2, the location resolver is an e_2, and parseBookings walks a com.google.firebase.database.b_2 using d() for children, b(name) for a child, h(Class) for a value and e() for the key. Reading the call sites, l behaves like flatMap, r like just and i like error, and the snapshot calls line up with getChildren, child, getValue and getKey. DatabaseRx and FirebaseHelper are moving to io.reactivex types, AuthResult and the real DataSnapshot and DatabaseReference methods. The new Firebase layer test calls DatabaseRx.singleValue(...).flatMap(...), so fetchBookings has to chain onto that with the standard operator names, or this class stops fitting with the rest of the layer.

I am changing the types and calls one for one and leaving the control flow alone. The obvious alternative is to also tidy the logic, for example turning firstOrAbsent or the pairing helpers into plain map calls, or replacing the iterator loop in findBookingOnDate. I am not doing that here. The only aim is to move to the shared API, and keeping each flatMap returning Observable.just makes it easy to check that behaviour has not moved. The private helpers can stay raw ObservableSource, and the resolver becomes a raw Function<Optional, Location>, so the lambdas keep type-checking as they do now. In parseBookings I am typing the list as List<ParkingBookingModel>, so the sort comparator lambda gets typed parameters for compareByEntryDate without casts.

Some behaviour has to survive exactly. getBookingAndLocation still has three branches. With a date, it looks up the booking for that date and pairs it with a location. With only a terminal, it emits a pair whose first value is null and whose location comes from the resolver given an absent Optional. With neither, it uses the first booking. Any exception thrown while building the chain is still caught and becomes Observable.error rather than escaping to the caller. In findBookingOnDate, result starts null and the loop keeps going until it is set, then returns it. That stays as it is.

parseBookings keeps dropping children whose visible flag is false or whose entry date is already in the past. It keeps converting stored seconds to milliseconds through the long multiply by 1000. A child that throws while being read is still logged and skipped. That covers a missing visible or date value, because unboxing a null Boolean or Long throws inside the try, so one broken record does not fail the whole list. The result is still sorted by ascending entry date, and getFirstBooking and findBookingOnDate both depend on that order.

Callers of getFirstBooking, getBookingForDate, getBookingAndLocation and fetchBookings will now receive io.reactivex Observables. Any code that subscribes using the old operator names, or stores these results in the old type, probably needs updating too, and I still need to search the project for those. The DataSnapshot import comes in, and the imports for the unclear types and oa.e_2 go away.

A test against the seeded database should check that hidden and past bookings are excluded and that results come back in entry-date order. It should check that a malformed child is skipped rather than failing the stream. It should check that getFirstBooking emits absent for an empty list. It should check that getBookingAndLocation with only a terminal emits a null booking plus a location, and that an exception while building the chain arrives as an onError.